Leaving the transfer recap screen while its data request is still pending crashes the app. This happens during the short delay after a filter or refresh, and also while the network call is in flight. Closing the screen at either moment should be harmless. No work should run afterwards against views that no longer exist, and no failure handling should fire for a request the user abandoned.

Right now the recap fragment schedules requestData with a fresh anonymous Handler and a 500 ms postDelayed. Nothing keeps a reference to that Handler, so nothing can withdraw the runnable. If the user leaves before it fires, requestData runs after onDestroyView has called unbinder.unbind(), and every @BindView field is null by then. The Retrofit callback has a similar gap. onFailure skips onFailRequest only for a cancelled call, yet it still touches loadingav and calls swipeProgress unconditionally. Also, callbackCall is never cancelled on teardown, so a late response lands on dead views.

I'll keep a single final Handler on the fragment and post through it, so onDestroyView can call removeCallbacksAndMessages(null). That clears anything queued without tracking individual runnables. In the same place I cancel callbackCall if it is non-null. Then onFailure returns early for a cancelled call before touching any view. This covers both timings, before the delay fires and mid-request. onResponse probably needs a look too, since it also touches views. A test should open the recap, trigger the filter, then destroy the activity right away and again after about 600 ms. It then waits briefly to confirm nothing throws.